Directory service lookups throughout the directory code use bare numbers: 1 for the global directory, 2 for local, 3 for the Rallavex GDS server, 4 for Nortel, 5 for Yahoo and 6 for Microsoft LCS. Readers have to rely on comments to know which number means which service. A wrong digit would still compile and would then cause a bad cast at runtime. Please replace these literals in the service lookups and service-type checks with named, shared identifiers. Runtime behaviour must not change.

Today, `DirectoryEntry` fetches services with `DirectoryServiceManager.getInstance().getService(n)`, where n is a plain integer. It then casts the result to the concrete class it expects. Service 1 is cast to `GlobalDirectory` to read the current language and the country code. Service 2 is cast to `LocalDirectory` for local entries. Services 3 through 6 are cast to the Rallavex, Nortel, Yahoo and Microsoft LCS directories. Service 3 is also cast to the Rallavex directory to check `isGDSBackupEnabled` before details are cleared. Each cast is correct only because the number happens to match, and comments like "Service 1 is treated as a GlobalDirectory" exist purely to explain the digit.

I want each number replaced by a named int constant in a shared constants class. The alternative is an enum. That would change the signatures of `getService` and `getServiceType` and every implementation of them, which is a much larger change than a readability fix needs. Keeping ints means each constant must have exactly its old value. If any value drifts, the lookups return a different service or null, and the casts either fail or quietly skip work.

The same literals appear in other files, so I'll update them together. In `GlobalDirectory`, `getServiceType` returns 1, and its per-type lookups and the GDS refresh and registration helpers pass 3 through 6. `DirectoryListData` compares `getServiceType()` against 1, 2, 3, 4, 5 and 6 and looks those services up. Another caller fetches service 1 as the global directory. Other service classes probably return literal types from `getServiceType` as well; those still need a look. A lookup and its matching type check must change together.

In `DirectoryEntry`, the switch on entry type still uses case labels 3 to 6. Those are entry types that map onto service types. I'm leaving them as they are for now, though they could use the constants later, since constants usable in case labels must be compile-time constants. A test should pin each constant to its expected value. It should also register a service of each type and confirm the lookup by constant returns an instance of the expected class, including the Yahoo path, which is gated by `YAHOO_ENABLED`.